The run method of SearchResultsRefresher is hard to read. Its local variables are named binding2 and binding22, which makes the two lookups look like typos or duplicates. It also declares a local i, copied from SearchFragment.DEFAULT_INDEX, that is never used. Please make the method clearer without changing what it does.

The method fetches the fragment's binding twice through getBinding2(). The first time it stops scrolling on listRecycler. The second time it clears the RecyclerView's recycled view pool. The comment explains that this order exists so rebinding cannot pull stale holders from the pool. The locals binding2 and binding22 say nothing about which is which, and the local i, assigned from SearchFragment.DEFAULT_INDEX, is never read. I'll rename them to binding and poolBinding and drop i. Removing i only drops a read of a static constant, so it should not change behavior, unless initializing that class has side effects, which probably isn't the case.

I'm keeping the two separate getBinding2() calls and null checks rather than folding them into one lookup. That keeps the behavior exactly as it is if the binding changes between the calls, and it keeps the stop-then-clear order. The code after them still runs when the binding is null. Nothing outside this method changes. Existing tests should still pass: with a live binding, scrolling stops and the pool is cleared, and with a null binding nothing fails.